Field elements built by DynamicForm receive only the fields initializer. That gives them no way to look up another field's property at runtime. Some controls need a property that points at another field (a field id plus a property) to resolve to that field's current value. The form should support such cross-field references by reading live values from its own field map.

Right now `ElementMapper` is constructed with `stateHolder` and `fieldsInitializer`, and `buildElements` produces `fieldMap` from the controls. Nothing passed in lets an element follow a reference to another field. The form already holds every field in `fieldMap`, so it is the natural owner of that lookup. I'll add a public `referenceResolver` field on DynamicForm. Its `resolve(reference, parent)` takes the `PropertyEvent` and reads `fieldMap.get(reference.getFieldId()).getProperties().get(reference.getProperty()).getValue()`. I pass it to `ElementMapper` where `fieldsInitializer` went before, and `ElementMapper`'s constructor has to change to match.

`fieldMap` is only assigned after `buildElements` returns, so the resolver must not be called while elements are being built. If it were, it would read the old map or null. The lookup also assumes both the referenced field and the property exist. An unknown id or property will throw a NullPointerException rather than return null. I'll leave that unguarded for now but note it. The `parent` argument is not used yet. A test should check that a reference resolves to the target field's current value after `applyValues`. It should also check that the value follows later changes.